The Retrofit interface for adding and cancelling a "zan" is named `TopicApi2`. The name says nothing about what it does, and the "2" suffix is confusing. It should have a name that describes the zan endpoints, so callers like `TopicManager` read clearly.

Right now `TopicManager.subscribe` and `unsubscribe` build a service from `TopicApi2` and call `addZan` or `cancelZan` with the type and id. That interface only wraps the zan endpoints, `/zan/add.do` and the matching cancel call, which take the same type and ref_id pair. So the topic-flavoured, numbered name is misleading. I am renaming it to `ZanApi` and moving the file to match. I am not folding its methods into some other topic API, because the zan calls are their own endpoint group. The method names and signatures stay the same, so here only the import and the two `createService` class literals change.

Other classes probably still import `TopicApi2`, and each needs a look so the build stays clean. A test should check that `subscribe` and `unsubscribe` still call `addZan` and `cancelZan` with the same type and id pair. Undoing a zan depends on those values matching.